Several list adapters are identical copies. CultureAdapter, NewsAdapter, MallLikeAdapter, MallSecKillAdapter, PensionAdapter and MyCollectionAdapter each show only a fixed row layout with no data bound. The only difference between them is the layout. Maintainers want that behaviour written once, so a fix or tweak doesn't have to be made six times.

Each of these adapters extends BaseAdapter. Each keeps its own typed list and a LayoutInflater. getCount returns zero for a null list and otherwise the list size. getItem returns the list element, and getItemId returns the position. getView inflates the adapter's own item layout only when convertView is null. CultureAdapter does exactly this with R.layout.item_culture. I'll move all of it into one shared BaseAdapter subclass that takes the layout id as a constructor argument and holds the list as a List of wildcard type. Each adapter then shrinks to a constructor that passes its layout up.

The wildcard list lets each adapter keep its bean-typed constructor parameter, so callers don't change. I'm not using a generic base class because nothing reads the items. The null-list count, item lookup, position ids and convertView reuse all carry over as they are. Inflating with a null parent also stays as it is. A test should check the count for a null list, the count for a filled list, and that each adapter inflates its own layout.